The Camera shake-mode constants have names that say nothing about what they do. SHAKE, MODE_PRIMARY and MODE_SECONDARY hide which axis each one jolts, so callers such as the player's beam phases are hard to read. Rename them so each name states its axis, with no change in behaviour.

Right now the shake update alternates `sign` and sets `shakeX` unless the mode is MODE_SECONDARY, and sets `shakeY` unless the mode is MODE_PRIMARY. So SHAKE (0) jolts both axes, MODE_PRIMARY (1) is horizontal-only, and MODE_SECONDARY (2) is vertical-only. Nothing in the names says this, and the single-argument `shake(ms)` passes SHAKE. I'll rename the constants to SHAKE_BOTH, SHAKE_HORIZONTAL and SHAKE_VERTICAL, keeping the values 0, 1 and 2. That way any code that passes a raw int still behaves the same. I'll leave the mode as an int and not turn it into an enum. Keeping an int keeps the `shake(long, int)` signature unchanged.

The other callers have to follow. PlayerActor's beam phases pass MODE_PRIMARY and MODE_SECONDARY. I'll grep for any other uses elsewhere. A test should check that the horizontal mode moves only `shakeX`, the vertical mode moves only `shakeY`, and the default moves both.